The discover screen's fragment no longer compiles against the current shared APIs. The explore-menus response, the app URL builder's explore-feed entries and the discover view model's menu-selection method have all been renamed elsewhere, and this fragment still refers to the old names. As a result, it cannot build the category group in the menu sheet, open a selected menu, fall back to a category path for unknown menu ids, or recognise popular and discover feed links. Bring the fragment in line with the renamed APIs so the discover screen builds and behaves as it did before.

Right now the fragment builds the CATEGORY group of the discover menus from `exploreMenus.categories`. It takes each entry's `id`, `name` and `iconUrl` and turns them into `NotSupportLocalizationData` items. Each item's path comes from `AppUrlBuilder.ExploreFeed.ExploreCategory(id)`. When the sheet reports a selection, `notifyMenuSelected` calls `switchMenu` on the `FeedDiscoverViewModelImpl`. For a menu id that isn't in the known set, `onItemSelected` sends a category path instead. The two URI checks compare the single path segment against the sections of `PopularFeed` and `DiscoverFeed`.

The shared code these calls depend on has been renamed. The explore-menus model now exposes its list as `result`, and each entry carries its image as `icon`. The explore-feed builder now has `Category`, `Popular` and `Discover`. The view model's entry point is now `openMenu`. I treat these as pure renames and don't rewire any of the fragment's logic. The shape of the calls stays the same: a category constructor that takes an id, `getPath()` and `getSection()` on the feed entries, and a view model method taking an activity and a menu id. So the fix is to substitute names one-for-one.

The first thing to confirm is that `openMenu` has the same meaning as the old `switchMenu`. I haven't verified that yet. If it also navigates or logs stats differently, selecting a menu could behave differently, and I'll probably need to check the view model before trusting the rename. I should also check that `icon` holds the same kind of URL value that `NotSupportLocalizationData` expects in its third argument. Likewise, `Category(id).getPath()` should produce the same path string as before. The fallback in `onItemSelected` and the category items in the menu both depend on that path.

Both `ExploreCategory` call sites need to move together. If only one moves, the fallback path and the menu item paths could diverge. Any test should pin down a few things: the category group lists one item per entry in `result`, with the right path, name and icon. An unknown menu id falls back to the category path. The popular and discover URI checks still match only when there is exactly one segment equal to the section.